Several audio screens have a gap in test coverage around rotation. A user can open an asset's track info, and the "getting track info" progress dialog appears. If the device rotates before the track info dialog shows, Android rebuilds the screen, restores the pending item and the managed progress dialog, and does this before the screen's playlist has loaded. We need tests proving that the track info dialog still appears in that case, with the right title and description, on each affected screen.

Today the test helper trackInfoDialog only covers the live path. It picks the track info entry from a row's context menu, then waits until the latest ShadowDialog is a showing support AlertDialog. Nothing in the helpers rebuilds a screen from saved state. The case I care about is Android restoring the activity with the pending item saved under "GettingTrackInfo" and managed dialog 3 marked as showing. That restore happens before the playlist manager has run, which is probably where a screen could lose the item or never show the result.

I'll add a helper that takes the screen class and the item and builds the saved Bundle by hand. The dialog state goes under "android:savedDialogs", with "android:savedDialogIds" holding 3 and "android:dialog_3" carrying "android:dialogShowing" set to true. The item is stored as a Parcelable. The helper then drives Robolectric's activity controller through create, start, restoreInstanceState, postCreate, resume and visible, passing that bundle to create, restoreInstanceState and postCreate. Hand-building the bundle is less faithful than a real controller recreate, but it lets me fix the timing exactly: the restore happens before any playlist loads. I'll move the existing wait into a shared private method so both helpers wait the same way.

Each screen's test builds an ASSET AudioItem whose title matches that screen's first bundled track. It then asserts that title_text and description_text in the restored dialog equal the item's fields. This pins down that the dialog waits for the playlist and shows the saved item's own data. The screens' own restore handling still needs a look to confirm it copes with this.